The cash payment detail view in settlement has two problems. If a caller passes a fee amount before any RePay has ever been supplied, the view crashes instead of doing nothing. Also, tapping the "change" option does not switch from receivable to actual payment as intended. Both should work reliably during checkout.

Right now setRePay stores the incoming rePay only when it is non-null. It then updates the payment text whenever needFee is non-empty, reading cashRePay.amount. If setRePay is first called with a null rePay and a fee, cashRePay is still null and this dereference throws. The Javadoc claims that a RePay must already have been passed. That is a precondition callers can easily break, so I'd rather make the method tolerate it. I'll add a cashRePay null check to the same condition so that no text changes until a RePay exists. I'll also reword the comment to describe that behaviour. Throwing or logging would just move the crash around on a UI path.

The click handler has a second bug. The branch labelled as switching receivable to actual payment tests R.id.llSettlePayWayCashRealPayment. That is probably the same id as an earlier branch, so this branch is likely never reached. Its body makes the real-payment row clickable and the change row not clickable, which means it belongs to llSettlePayWayCashChangePayment. I'll correct the id. Tests should check two things: a null RePay with a fee leaves the text untouched and does not crash, and tapping the change row flips clickability and backgrounds.